Every activity and fragment that registers a runtime broadcast receiver repeats the same API-level check to pass the not-exported flag on Android 13 and later. Each copy is slightly different and easy to forget in new code. Registering with consistent behaviour should take one call.

Right now NvChuangCourseDetailActivity checks Build.VERSION.SDK_INT against TIRAMISU in onStart, as NewNvCourseAudioActivity, BaseActivity, BaseFragmentActivity, the fragments and the community activities do where they register. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument form. Every call site repeats this with its own comment. I want a single static helper on MyApplication that takes a Context, a receiver and an IntentFilter. Fragments pass getActivity(), which keeps them registering on the activity as they do today, so their existing unregister calls still match.

Here the playback receiver's filter probably includes system actions such as connectivity, as it does in NewNvCourseAudioActivity. The not-exported flag only shuts out other apps, so those still arrive. Once the branch is gone, the Build import goes from this file, and probably from the others where nothing else uses it. Context may still be needed here for other calls. A test should check that the helper passes the flag on API 33 and later and omits it below that.